The binding classes for the layout_other_searches layout are called SearchHistoryBinding2 and SearchHistoryBinding3. These names give no hint of which layout they bind, and that makes the adapter and search-result code hard to follow. They should follow the usual data-binding naming that is derived from the layout file name.

NoSearchResultBinding exposes its errorStateView field as SearchHistoryBinding2 and takes that type in its constructor. That class is actually the abstract binding for layout_other_searches, and SearchHistoryBinding3 is its concrete implementation. I'm renaming the pair to LayoutOtherSearchesBinding and LayoutOtherSearchesBindingImpl, which is the standard data-binding convention. I'm not picking some other descriptive name, because the convention is the one data binding derives from the layout file name, even though not every other binding here follows it (SearchBarBinding2 and ShimmerCardBinding2 do not). The alternative would be to keep the old names and add comments, but that leaves the mismatch in place.

This is a pure type rename, so the field name and the constructor order stay the same. Several places must move together: this file's field and constructor parameter, SearchResultsBinding's casts, handler and comment, ProductListAdapter's import and inflate call, and the DataBinderMapperImpl import and instantiation. I should also grep for any remaining references to SearchHistoryBinding2 or SearchHistoryBinding3. A build plus inflating the search results screen and the other-searches row should confirm the casts still resolve.